The person screen fragment (PersonFragTwo), along with the member detail, login and settings screens, is hard to read. Success checks on API responses compare against the bare number 10000 in several places. Toasts pass a bare 0 for their duration. Login and member-balance results are compared through getActivity().RESULT_OK, which reaches a static field through an instance. Intents are named intent1, intent2, intent3 and intentock, which says nothing about where they lead. The goal is code whose intent is clear at a glance, with exactly the same runtime behaviour.

Today PersonFragTwo parses two JSON responses: the member type list and a second request whose data contains a "results" array. Both decide success with `code == 10000`. The number is the server's "OK" code, but nothing says so, and the same literal shows up in MemberDetailActivity and LoginActivity too. I want one named value that every screen compares against. The project already has a `Constant` class in the utils package, so I'll put `RESULT_OK` there instead of declaring a private constant in each class. A per-class constant would leave the duplication in place. The value must stay 10000, or every success branch silently breaks. I still need to confirm Constant doesn't already hold a field with that name or a different meaning.

The toast calls pass `0` as the duration to `MainToast.show`. On Android, 0 is `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime as long as MainToast forwards the value to Toast. That is probably the case, but it's worth checking how MainToast uses the argument. In this fragment only `showLogin` has the literal. The other screens have many more, and I'll convert those the same way so the pattern is uniform.

In `onActivityResult`, both the LoginRequest branch and the MemberYuERequest branch compare against `getActivity().RESULT_OK`. This goes through an instance to reach a static field. It reads oddly, and it dereferences getActivity() for no reason. The compiler resolves a static field on its declared type, so the result is the same, but writing `Activity.RESULT_OK` says what is meant and needs the `android.app.Activity` import. The logic stays as it is. A successful login still re-clicks `nowRL` when it isn't null. A balance result still updates `tv_member_yu_e` only when the "yue" extra is present and non-empty.

In `onClick`, the intents get names that match their targets. `intentock` becomes `intentMemberType`, and `intent1`, `intent2` and `intent3` become `intentYouhui`, `intentIdea` and `intentSetting`. This follows the `intentCook` and `intentDetail` style already used in the same switch. The local variables share one method scope across the cases, so the new names must not collide with each other or with existing ones. They don't. The youhui branch still checks login first and still hides `tv_quan_dian`.

The sibling files follow the same rules. LoginActivity gets the Toast and Constant replacements and drops the redundant `(Addresses)` casts, which means `getAddresses()` must already return a typed list. I'll check that before removing the import. Its `flag` field becomes `smsCodeSent`, but the javadoc above it still says "判断能否退出", so I need to look at how the field is used and make sure the comment fits the new name. MemberDetailActivity inlines `Result.isSucc()` into the `if` and renames `jsonObject1`. PersonSettingActivity only has toast durations. Other files that compare against 10000 or pass 0 to MainToast should get the same treatment, and a project-wide search should find them.

Since the goal is zero behaviour change, a test should pin the current behaviour. `Constant.RESULT_OK` must equal 10000, and `Toast.LENGTH_SHORT` is 0, so the calls are unchanged. A mocked response with code 10000 should still fill `listmeMemberTypees`, and any other code should not. A RESULT_OK login result should still trigger `nowRL.performClick()`. A member-balance result with a non-empty "yue" extra should update the text view.